The per-placement daily ad limit doesn't work. The decision method reads the count for the "cozy" key, but nothing ever writes it, so the count stays at 0 and a placement that is due shows ads without limit. Once a placement reaches maxAdsPerDay on a given day, it should stop reporting itself due.

Right now the method builds adLastKey as "cozy" plus the placement and reads it with getLong, defaulting to 0. When mytime is above startNumber and mod divides evenly by oneInHowManyTimes, it compares that value with maxAdsPerDay. This class never stores anything under that key, so the cap only has an effect when maxAdsPerDay is 0 or less. I'll keep the count under the "cozy" prefix so the read path stays the same. I'll put the current date into the key, cleaned with the existing dateDash and emptyValue fields, so that each day probably starts at zero. I still need to check that the date string is coarse enough to group a whole day. I'll write lastTime+1 only on the branch that returns true.

Calls that are not due, or are over the cap, leave the counter alone. A oneInHowManyTimes of 0 still throws, and I'm not changing that. A test should call the method with startNumber 0, a step of 1 and a cap of 2, and expect true, true, then false. The existing zero-cap case should still return false.